The album images screen's share-state observer still relies on an in-house lifecycle helper for lifecycle-scoped flow collection. Its sibling observers are moving to the standard AndroidX lifecycle API. This one should do the same, so the screen uses one consistent, supported mechanism and behavior stays unchanged.

Right now observeShareState calls launchRepeatOnState from common.android.arch.ktx with Lifecycle.State.STARTED, and collects the ShareState flow inside that block. The neighbouring observers for filter state, refresh count and share view state, plus the load-more and list-state collectors, are all switching to androidx.lifecycle.repeatOnLifecycle. Leaving this one on the custom helper would keep a dependency on that helper alive just for this file. The fix is to swap the import and call fragment.repeatOnLifecycle(Lifecycle.State.STARTED). The collect body stays exactly as it is.

repeatOnLifecycle is a suspend extension on LifecycleOwner. It fits a suspend function like this one and suspends until the owner is destroyed. It cancels the block when the lifecycle drops below STARTED and restarts it on the next start. I still need to confirm that BaseFragment is a LifecycleOwner and that the old helper had the same semantics. A test should check that collection stops after onStop and resumes after onStart.